Several UI wrapper files each keep their own private copy of the same unchecked-cast helper, and the copies have drifted: some take Any, others take Any?. I want one shared helper for the whole package family, so the cast is defined and documented once and behaves the same for every caller.

Right now this file ends with a private generic extension, unchecked, on Any?, that just does `this as T` under a suppressed UNCHECKED_CAST warning. The wrappers use it to hand a composable lambda to the compiled form, which takes the plain Java function type. At least eight other wrapper files have the same private helper. About half of them declare it on Any and half on Any?, and the KDoc wording differs too. I plan to move a single internal copy into package ui, declared on Any?. That receiver covers every current call site, since a non-null receiver is fine where Any? is accepted, so nothing has to change at the callers. Each file then imports ui.unchecked instead.

Making it internal rather than public keeps the helper inside the module. A file-level private helper can't be shared, so it can't stay that way. I also have to remove the private copy in every file. If a private one were left behind, it would shadow the import, or clash with it where both are visible, and the cleanup would be only partial. Some wrapper functions keep their own @Suppress("UNCHECKED_CAST"), which stays harmless. The behaviour of the cast itself doesn't change, so a compile of every wrapper is the main check. One useful test would pass a three-parameter composable lambda, such as the RowScope or PaddingValues ones, through a wrapper and confirm it renders.